FragmentTabAdapter extends a class called androidx.fragment.app.i and overrides a method called q. Neither name says what it is, so the tab adapter can't be read or kept up. It should build against the real FragmentStatePagerAdapter API, with the same position tracking.

The adapter extends a superclass named only `i` and overrides `q(ViewGroup, int, Object)`. That override stores the position and then delegates to super. The comments on it and on `getCurrentPosition` both refer to "q". What the names stand for is unclear. Judging by the signature, and by the sibling FragmentListPagerAdapter going through the same cleanup, `i` is FragmentStatePagerAdapter and `q` is setPrimaryItem. The pager calls setPrimaryItem with the page it is showing. FragmentListPagerAdapter's `f` returning -2 becomes getItemPosition, and -2 is POSITION_NONE.

I keep the behaviour exactly as it is. currentPosition is set before super.setPrimaryItem is called, and getItemPosition still returns -2. I also update the javadoc, which says getCurrentPosition returns 0 until setPrimaryItem runs. The constructor and getItem/getCount are outside this edit and probably need the same renaming; I need to check that they compile against FragmentManager. A test should show that getCurrentPosition is 0 on a fresh adapter and that it matches the last position passed to setPrimaryItem.